Deleting a couple's data does not reliably remove their pictures. The deletion looks for the left, right and couple photos, and for the left and right widget copies, under a fixed "/data/data/pr.lifestyle.coupleddaywidget/files/" path. When the app's private files live anywhere else, such as under another user or a test environment, these files are left behind. Deletion should remove them from wherever the app actually stores its files.

Right now deleteAllPicture builds five File objects from a hard-coded "/data/data/pr.lifestyle.coupleddaywidget/files/" prefix. Three use the stored paths sImgPath1, sImgPath2 and sCoupleImgPath, and two use the widget copies PR.SPIC_FOLDER + "leftw.png" and PR.SPIC_FOLDER + "rightw.png". Each file is deleted if it exists. The pictures are probably written through openFileOutput, which stores them under the context's files directory. That directory only matches the literal path for the primary user on a typical device. In a secondary profile or under Robolectric the directory is somewhere else, so exists() returns false and nothing is deleted. The old picture then stays around and can show up again later. I'll take the prefix from mContext.getFilesDir() plus "/". That keeps the rest of each name exactly as it is, so the stored relative paths still resolve the same way. I considered the two-argument File constructor, but a simple concatenation keeps the fix small and leaves the exists/delete logic as it is.

One edge case is a null image path. It still becomes a name ending in "null", which won't exist, so nothing is deleted. That is the same behaviour as today. Other places in the code that hard-code the same "/data/data/..." prefix probably need the same treatment, and I should search for them. A test should save pictures through the app under the Robolectric files directory, call deleteAllPicture, and check that all five files are gone.